Fragment and view code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Button). The generic findViewById already returns the declared type, so the casts are noise that IDE and lint flag. Remove the redundant casting and similar clutter without changing behaviour.

In LoyaltyCardInfoFragment, onViewCreated casts each findViewById result to ImageView, TextView or Button before assigning it to mQrImageView, mCreditBalanceTextView and mSignOutButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. A ClassCastException on a layout mismatch still happens, only now at the implicit cast. The error path in the catch block also declares a local Bitmap set to null just to pass it to showQrImage. If showQrImage has a single overload, passing null directly compiles to the same call. If it has more than one, a bare null could become ambiguous, so I still need to check that. The same cast pattern shows up in the sign-in and verify-email fragments and in HandMotionView, so I clean those too.

I am not adding null checks or restructuring anything. The goal is purely cosmetic. No new test is needed beyond the project still compiling and the existing screens behaving as before. After a failure, the QR view should still hide and the error dialog should still appear.